The play screen's power meter is named as if it were health: `healthBar`, `healthRising`, `maxHealth` and `healthFull`. That is easy to confuse with `player.health`, which is capped separately. Rename these so the meter reads as power, and keep the touch/tilt test compiling and passing.

In PlayScreen the special-attack meter is stored in `healthBar`, grows while `healthRising` is true, and tops out at `maxHealth`. The doc comment already says it is the power meter and that `player.health` is a different value. The naming invites mistakes, so PlayScreen is getting clearer names: `powerBar`, `powerRising`, `maxPower` and `powerFull`. In the same pass, `scrollSpeed` becomes `moveStep`, `count` becomes `curtainTop`, and `bgImage1` becomes `bgBands`. Every reference to these fields has to follow, including the touch handling in SensorGame and PlayTest.

This touch/tilt test fills the meter by hand before tapping HUD slot 5. It sets the bar to the maximum and sets the rising flag, then expects `anim == 3`. Only the names change here. The behaviour stays the same: the bar is set to full and rising is set to true before the special tap. The test should still pin down that a full meter lets the slot-5 tap trigger the special animation. Because this is a pure rename, the compiler will flag any stale reference, so I'll rebuild the tests rather than look for behavioural differences.